The WeChat payment code in PayPopupWindow depends on classes with unclear names from the com.b.a.b packages, such as a_2 and c_2, and calls methods like a() and b() on them. Nobody can tell from reading it which request is built, how the API object is created, or what the install and support checks mean. This makes the WeChat Pay flow hard to maintain and easy to break. The popup should use the official WeChat SDK classes and method names directly, keeping the same payment behaviour: the install and support check, app registration, and sending the pay request.

Right now PayPopupWindow holds a request field of type a_2 and an API field of type com.b.a.b.g.a_2, built through c_2.a(OnlineEducationApplication.mApplication, null). isWXAppInstalledAndSupported calls msgApi.a() and msgApi.b(). sendPayReq and wPay call msgApi.a with the app id string, and sendPayReq also calls msgApi.a with the request. Overloading a() with different meanings hides what each call does. The app-id call registers the app, the request call sends it, and the no-argument ones check whether WeChat is installed and whether it supports the API.

I'm switching to the SDK's public types: PayReq for the request, IWXAPI for the API handle, and WXAPIFactory.createWXAPI with the same application context and null app id. The calls become isWXAppInstalled, isWXAppSupportAPI, registerApp and sendReq, one for one, so the order of calls stays as it is. I'm not adding a wrapper layer, because a straight rename keeps behaviour identical and the code readable. The "YOUR_WECHAT_APP_ID" placeholder stays, and the GetPayResult and WAddPreorderHandler setup is unchanged.

Elsewhere, code that fills in the req fields probably still uses the unclear field names. That needs to map to PayReq's named fields such as appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. Any WXPayEntryActivity or handler that refers to the com.b.a.b classes also needs a look, and the build has to include the WeChat SDK jar. A test should confirm that with WeChat missing the check returns false and no request is sent, and that when it is present, registerApp runs before sendReq with a fully filled PayReq.